The test support classes for the "more" screens and the tool screens each carry their own copy of the same helpers: writing a test PDF with one page per text, reading a page's text back, counting pages, and finding the last snackbar's text. The copies can drift apart, so a fix in one set of tests quietly misses the other. The "more" screens' support should rely on the single set of helpers that already lives with the tool screens' support, with no change in what existing tests see or assert.

Right now `MoreScreensTestSupport` builds PDFs itself with iText. Its `pdf` method opens a `Document` through `PdfWriter` on a `FileOutputStream` in `dir`, adds a `Paragraph` per text and calls `newPage()` after each one. `text` and `pages` open a `PdfReader` on the file's path. `snackbar` calls `idle()` and then walks the decor view tree, keeping the last `TextView` whose id is `snackbar_text`. `ToolScreensTestSupport` has the same logic, and its PDF writing sits inside an instance `pdf(name, ...)` that depends on its own `dir`.

The need is to remove that duplication. The "more" class can't call the tool class's instance `pdf`, because that method resolves the name against the tool class's `dir`. So I'll pull the body out of the tool class into a static `writePdf(File, String...)` that takes the target file, and have both `pdf` methods build the file in their own `dir` and pass it in. I could instead make one support class extend the other or add a shared base class. But both are abstract bases with their own fields and setup, and changing the hierarchy just to share a few stateless helpers reaches further than static delegation does.

For reading, I'll delegate to `ToolScreensTestSupport.text(path, page)` and `pages(path)`, passing `pdf.getPath()`. I still need to confirm that those helpers are static, take a path string, and close the reader the same way. With `snackbar` the detail that matters is the `idle()` call before the tree walk. The tool class's `snackbar(Activity)` has to idle too, or snackbars posted through the looper will be missed. I'll check that before I remove the local copy and its recursive `lastSnackbar` helper. After that, the `TextView`, iText and `FileOutputStream` imports go unused and can be dropped. `View` and `ViewGroup` stay imported, probably for other helpers in the file.

There is no new behaviour to test. The existing "more" screen tests are the check, and they should pass unchanged. They rely on one page per text, text extraction by 1-based page number, and the last snackbar text. The tool screen tests should also still pass, which confirms that `pdf` resolving through `writePdf` still writes into that class's `dir`.